When a driver finishes item serial checks for one consecutive pickup, moving on to the next pickup that needs tracking can go wrong. The next screen may show item data left over from the earlier pickup. It may also lose track of which pickup is current, so the sequence skips or repeats stops. Each pickup should get its own fresh item list, and the position in the sequence should match the pickup being handled.

Today the code raises jobHelper.consecutivePickupIndex by one and then loops from that index over arrayConsecutivePickup. Before each check it clears itemTrackingEnabled and calls checkMultipleJobPickupItemTracking. When a pickup needs tracking, it sets the job status to "35" and swaps in a new ItemSerialCheckFragment. Two problems follow. First, arrayItemData is never cleared, so if the check for a later pickup does not refill it, the new fragment probably shows the previous pickup's items. Second, if the loop skips any pickups that don't need tracking, consecutivePickupIndex still points at the first skipped one rather than the pickup actually opened. On the next advance we would revisit pickups already passed over.

The fix mirrors the existing itemTrackingEnabled reset: clear arrayItemData to null before each check, and on a match store i into consecutivePickupIndex. I should still look at how the fragment handles a null arrayItemData, in case it dereferences it without a check. A test should use a sequence where the middle pickups don't track, and check that the opened pickup's index is recorded and that its item list comes from its own check.